When the pay statement response comes back without a reason code, the handler throws a NullPointerException instead of handling the reply. It should treat a missing code as "neither success nor session out" and not crash. The same pattern across other managers should stop crashing the same way.

Right now the handler checks that mPayStatementResponsePojo is not null and then calls getReasonCode().equals("1") and getReasonCode().equals("2"). If Gson parses a body that has no reason code field, or one that is null, the getter returns null. The equals call then throws, and the exception escapes the response callback. Reversing the comparison to "1".equals(...) and "2".equals(...) means a null code is simply false for both branches. A "1" still calls onPayStatementResponseReceived, a "2" still calls onSessionOutPayStatementResponseReceived, and a null now reaches the same outcome as any other unmatched code instead of throwing.

I prefer this over adding an explicit null check. It is the smallest change, it keeps the branch structure intact, and it matches what the other managers use for their String codes. Where a manager's code is an Integer, it probably needs Integer.valueOf(n).equals(...) so that a null does not throw on unboxing. A test should feed a response whose reason code is null and assert that no exception is thrown and neither the success nor the session-out callback fires. It should also confirm that "1" and "2" still route the same way as before.